Two tests in NewSongTest each set up the same "Boom" beat inline: they write a six-second 150 Hz tone to beats/Boom.wav and register it through BeatManager.installImportedBeat. Keeping the two copies in step by hand is error-prone, and further beat-based tests would add more. The goal is one shared setup step, with no change to what either test does or checks.

Today aRecordingOverABeatHoldsBoth and backWhileRecordingStopsTheBeatAndKeepsTheTake both start with the same two statements. They write the tone with writeTone at 150 Hz for 6 seconds at RATE into songsDir. Then they install a Beat keyed "boom-key", titled "Boom" by "DJ", pointing at Boom.wav. If a later edit changes the length or the metadata in only one place, the two tests quietly drift apart. I'll move both statements into a private helper, installBoom, with a short doc comment naming what it sets up. Each test then calls it as its first line.

I'm choosing a plain helper over a @Before method because other tests in the class probably don't want the beat installed. An unused beat could change what openNewSong lists. The helper throws IOException, which is presumably what writeTone declares, and both tests already declare throws Exception, so nothing else has to change. The IOException import still needs a check. Everything after setup stays as it is, including the mic file, the player capture and picking "Boom". The existing tests passing unchanged is enough to pin the refactor down.